In GlideUtils.getGlideUrl, the local header builder is named `build`, which reads like the verb on the builder's own `build()` method. The built headers also pass through a temporary variable used only once. Clean this up for readability while keeping request behaviour the same.

Right now getGlideUrl creates a LazyHeaders.Builder and calls it `build`. It adds the user-agent header from App.userAgent. If the headers string is not null, it parses it with JSONKit.toList into ImageHeaderBean items and adds each name/value pair. A parse failure is logged through LogUtils.e. Finally it builds the headers into `headersParam` and passes that to a new GlideUrl. Lines such as `build.build()` are confusing, and the extra final local adds nothing.

I'll rename the builder to `builder` in all four places and pass `builder.build()` straight into the GlideUrl constructor. This is a pure refactor. The order of headers stays the same: user-agent first, then the source headers. The handling of null headers, empty lists and exceptions is untouched. The variable is local, so no other code has to change. Any existing test should simply still pass. A useful check is that the returned GlideUrl carries user-agent plus the parsed headers, and only user-agent when the JSON is invalid.